The timer tick that advances a workout to its next interval is out of step with the rest of the workout player. The session state, the player, the event listener and the audio player now use different names for finding the current target, interval and activity, for the two listener callbacks, and for playing cues. The tick code still uses the old names, so it probably no longer builds against them. It should use the current API and behave exactly as it does now: same state updates, same listener notifications, and same change-ropes and voice cues.

When an interval ends, the tick stores the current interval target as previousIntervalTarget. It then moves currentIntervalIndex forward by one within the current block and looks up the new interval and activity. It sets secondsLeftInInterval from the interval's duration, using zero when the interval or its duration is missing, and notifies the listener. After that it plays a cue. A "Change Ropes" name, matched case-insensitively, gets the change-ropes sound and returns early; otherwise the activity's sounds are played if there are any. A separate branch only tells the listener that the state was updated. All of this goes through currentIntervalTarget, findInterval, findCurrentActivity, getMetronomePlayer, playSounds, onIntervalChanged and onStateUpdated.

Those names are the problem. The block-advance path in the other runnable already uses sessionState, getCurrentTarget, getIntervalAt and getCurrentActivity. It also fires onItemAdded for the interval change before onItemHidden for the state update. This tick needs the same mapping: onIntervalChanged becomes onItemAdded and onStateUpdated becomes onItemHidden. The cue calls move to getAudioPlayer, with playSounds becoming playVoiceLine. I still need to check that the audio player really offers playChangeRopes and playVoiceLine with the same (sounds, null) arguments.

I could add thin aliases under the old names on the player and state. I'd rather not, because it leaves two names for each operation. For the listener it is worse: an interface with both callback sets would confuse anyone implementing it. A straight rename keeps one vocabulary that matches the block-advance path.

Nothing about behaviour should move. The index still advances only within the block, and the target is still captured before the index changes. The null-duration fallback and the early return after the change-ropes sound stay put, and a missing activity or missing sounds still means no cue. A test should advance one interval and check several things. previousIntervalTarget should hold the old target, and the index should go up by one. The listener should get the interval-change callback with the updated state. An activity named "change ropes" in any case should trigger only the change-ropes sound, while other activities with sounds should trigger the voice line. The state-update branch should call only the state-update callback. Other callers of the old listener and player names probably exist and need the same update.